The ad web views in the interstitial and app-open dialogs answer every HTTP authentication prompt with the stored ad credentials, whatever page asks. An ad page can redirect or navigate to other hosts, and each of them gets the same username and password. The credentials should only be given to the host of the ad's own link; any other host that asks for authentication should be turned away. Separately, the playing state should be marked as playing whenever the video views are started, so that the rest of the helper knows the video is running.

Both web view clients in this helper, ProgressWebViewClient for the full dialog and SimpleProgressWebViewClient for the lighter one, override onReceivedHttpAuthRequest and unconditionally call handler.proceed with AdManager.getHttpAuthUsername() and AdManager.getHttpAuthPassword(). The callback receives the host that is asking, but it ignores it. Once the web view leaves the ad's link, through a redirect or a click inside the page, any host that returns an auth challenge is handed the ad credentials.

The information needed to decide is already at the call sites: both places that build these clients have the url being loaded. I plan to pass Uri.parse(url).getHost() into each client's constructor and keep it as a field, then proceed only when the requesting host is non-null and matches it case-insensitively, otherwise call handler.cancel(). Comparing hosts rather than full urls is the right grain, since the auth callback only gives a host and realm. I considered keeping a set of allowed hosts or matching on a domain suffix, but nothing in the code suggests a second trusted host, and a suffix rule would widen who gets the credentials. If the url has no host, getHost() returns null and equalsIgnoreCase(null) returns false, so every prompt is cancelled, which is the conservative outcome.

Changing the constructors means every caller has to be updated. The two I know of are the SimpleProgressWebViewClient in the link-opening path and the ProgressWebViewClient in the dialog path; I still need to check the rest of the project for other constructions of either class, since the old signatures go away. Realm stays unused; matching on it would not add anything the host check does not.

While in this file I also want to set videoPlaying to true right before each videoView.start() in the two video routines. Today the start call happens without that field being updated at those points, so whatever reads videoPlaying probably sees the wrong state while the video is running. I still need to look at where videoPlaying is read and where it is cleared to make sure setting it here matches how it is reset.

Tests should drive the real dialogs and then invoke the installed client's onReceivedHttpAuthRequest directly with a stub HttpAuthHandler that records whether proceed or cancel was called. For both the interstitial path and the app-open path, a request from the ad link's host should proceed and a request from a different host should cancel. That pins the per-host behaviour on both client classes through the same entry points users hit.